In UserChangeActivityTest, the account page now loads the user's avatar whenever its views refresh. That relies on the app's start-up work, mainly the image loader, which the test's Application never runs. The test should run that start-up work so the account page can show the avatar without failing.

The setUp of UserChangeActivityTest starts a CloudStandIn, registers an account, and logs in through UserAccountManager. It does nothing to bring up the app's start tasks. AccountInfoActivity.refreshViews now calls initAvatar first, and as the avatar comment puts it, that depends on the image loader, which the app's start task sets up. Under the test's Application that start-up never happens, so opening the account page probably fails or leaves the image loader missing.

One option is to mock the image loader inside the activity. I'd rather run the real task in setUp: set BaseInitTask.application to RuntimeEnvironment.getApplication(), then call new AppInit().execute(). The static field still needs a check to make sure execute reads it. AppInit may also start other things, so I'll need to look at what it initializes and whether teardown has to reset any of it. The test should show that the account page opens with the avatar path and that the user-change flow still works.